The export click handler calls the dialog fragment through unclear one-letter methods such as Y and I, and through a two-step FileProvider call made with a and b. This makes the export flow hard to read and check. It should use the standard Fragment and FileProvider API names. The toasts, email subject and shared file URI should behave exactly as before.

The handler shows a toast with a string fetched through _this.Y(...), sets the email subject the same way, and on API 24 and up builds the attachment URI. To do that it checks _this.I() for null and then calls FileProvider.a(context, authority).b(file). These names say nothing about what they do. I read Y as getString and I as getContext, and the a/b pair as getUriForFile split across two calls. The sibling save listeners and the rate-app listener are moving to getContext() and getString() in this same effort. So here I use _this.getString for the three string lookups, _this.getContext() for the null check and the context argument, and the single FileProvider.getUriForFile(context, authority, file) call.

The authority string "com.evritro.navigation.journeystatsfileprovider" stays as it is, because it probably has to match the provider declared in the manifest. The null-context branch still sets uri to null. The empty-result branch still shows the "Journey stats is empty" toast with the result appended. Other helpers that may still use the old names, along with the FileProvider import, still need a look so that everything compiles against the real androidx classes. A test should export to a temporary file and check that the toast text starts with the All_data_was_exported_to____ string. It should also check that, with sendEmail set, the email intent carries the Journey_Stats subject and a content URI under that authority when a context is present.